The inspection module posts and handles RxBus events using bare integer codes such as 895 in the reminder switch, which are scattered across adapters, activities and fragments. That makes the codes hard to trace and easy to mistype or collide. Each code should be named in one shared place, and the meaning of every event should stay exactly as it is today.

In RemindAdapter the SwitchView listener posts `new MyEvent(895, postion)` from both toggleToOn and toggleToOff. The event carries only the position, not the new switch state. The same pattern of hard-coded bus ids appears elsewhere in the module, for example 10031, 10043, 100779, 10067 and 10037. Subscribers match on these ids in their onMainEvent switches. Nothing ties a sender to its receiver except a repeated number, so one typo silently breaks the wiring.

I am moving every id into the module's Constants class under descriptive names and referencing them at each post and case site. This reminder toggle becomes `Constants.SUPWEVISION_IM`. The name is spelled oddly, but I keep it as it is defined so every caller agrees on it. The values must stay numerically identical, and the constants must be compile-time finals so they remain valid as switch case labels. Any subscriber listening for 895, probably in another class, needs a look so that it switches to the same constant. A test should check that each constant keeps its old value, for example that `SUPWEVISION_IM` equals 895 and `INSPECT_CLEAR_SEARCH` equals 10067.